The poster screens recognise network replies by bare request numbers such as 161, 155 and 158, which are scattered through their handlers and list actions. Nobody can tell what a given number means. A typo or a renumbering would break a screen without any warning. The poster code should refer to each request by a readable, shared name.

In MyPosterTabActivity, handleMessage switches on msg.what and handles only 161, which opens PosterEditActivity.toNative. The comment says super is not called. The same literal 161 sits in PosterHomeActivity's handler, and the other poster screens hard-code their own numbers: 151 and 152 for list paging, 155, 156, 158, 159, 160, 164, 165, 166 and 175. Nothing ties these values to the requests that produce them. I want all of them to refer to named constants on RequestAction in com.mirivel.wowo.net, so here the case becomes RequestAction.REQ_PUSH_POSTER_AUTHORITY and I add the import.

A switch case needs a compile-time constant, so the RequestAction fields must be static final ints, not computed values. Each one must keep exactly the number it replaces, because the code that sends these requests probably still uses the same codes. A test or review should check that each named value equals its old literal, for example REQ_PUSH_POSTER_AUTHORITY equals 161. It should also confirm that the editor still opens on that reply and that no other message is handled. Comments that quote the bare numbers can stay as they are.